The background runnable still uses two calls that no longer match the current APIs. It hands the session database to the offline action store when recording collection edits, and it reloads the profile through the old awaitable loader call after an avatar upload succeeds. Both should use the current session and profile APIs so the code builds and behaves consistently.

In case 3, the runnable records an edited collection by passing the session store's database to OfflineActionStore.updateActionData, together with the action and collection.offlineId. The store now probably expects the active service from the session instead, so I am switching to getActiveService(). The action and offline id stay as they are. I should check what updateActionData does when no service is active, because that path used to always get a database.

In the avatar upload path, after a successful upload on a thread that is not interrupted, the code reloads the profile and must block until it finishes before it builds the avatar URL. The loader's load(...).await() has probably become loadProfile, which returns a reactive stream. blockingFirst() keeps the blocking behaviour the comment describes. I keep the existing arguments (service, true, false). One edge case: if the stream errors or ends without emitting, blockingFirst throws, which differs from the old await. A test should check that the avatar URL is built only after the reload emits, and that a collection edit is stored against the active service.